The login callback still writes and reads per-user settings through UserPreferences. These settings are the white-list flag, the last username and the contact database password. Other parts of the app now keep their settings in ConfigStore. Login should use that same store, so every screen sees one consistent set of values. Otherwise the login state could diverge from what mail and other screens read.

Right now LoginInfoCallback sets the white-list flag from the isWhiteList field. A value of 1 means true and anything else means false. It then compares the stored last username with the device token from successListener. If they differ, it closes and deletes PhoneContactDatabase, then stores the token as the new last username. If no contact DB password is stored, it seeds one from the device_id kept in PrefsUtils. All of this goes through UserPreferences. Other code such as WriteMailActivity now reads from ConfigStore, so login should move to ConfigStore as well.

I am keeping the logic identical and only switching the store calls. The getters and setters keep the same names and the same (context, value) shape. I still need to confirm that ConfigStore exposes all five of them with matching types. I also need to check that the old stored values are readable there. If they are not, the comparison against the device token will miss after an upgrade and wipe the contact database. The device_id lookup stays on PrefsUtils. Any remaining UserPreferences callers need a look too. A test should pin down the white-list flag for 0 and 1, that the contact DB is deleted only when the token changes, and that the DB password is seeded only when it is empty.